The pay-state notification request types its payState with DeviceHandleStateEnum, a device-handling state rather than a payment outcome. Payment state should be expressed with the same handle-result enum that DevicePay's handleState now uses, so both stay consistent and interchangeable.

Right now NotifyPayStateReq declares payState as DeviceHandleStateEnum and exposes it through a plain getter and setter that store whatever they are given. DevicePay is moving its handleState field to HandleResutlEnum, the result-of-handling enum in the same orderem package. If the notify request keeps the device-state type, anything copying a DevicePay result into this request needs a translation step, or simply won't compile. The enum name's spelling is odd, but it is the existing type, so I reference it as is. I could add a mapping between the two enums instead, but a single shared type is simpler than keeping them in step.

Only the import, the field and the getter/setter signatures change here. No constructor exists, so payState still defaults to null. Every caller of setPayState and getPayState elsewhere probably needs updating too. Any switch or compare on the old constants needs a look, because the new enum's constant names may differ. A test should set a HandleResutlEnum value, read it back unchanged, and confirm it is null when never set.